The corner locator class, QrFinderDetector, does not work against the standard ZXing library types. It imports BitMatrix from an in-app package and reads fields such as width, height, and the point fields a and b directly, none of which the public ZXing BitMatrix and ResultPoint classes expose. The detector should compile and run against com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint through their public API, so it can share image and point objects with the rest of the ZXing-based scanning code.

Right now the detector takes a BitMatrix from app.charset and reads its width and height as public fields, both in the main constructor and in the convenience constructor that centres a 10-pixel box on the image. Later, after the four corners are found, it reads each ResultPoint's coordinates through fields named a and b. The names are unclear, but they are used as the x and y of each corner. That code ties the class to those particular types. ResultPoint is already imported from com.google.zxing, so the field access there is the odd one out. ZXing's own BitMatrix and ResultPoint offer accessors rather than those fields.

I'll switch the import to com.google.zxing.common.BitMatrix and use getWidth()/getHeight() and getX()/getY(). That is better than adding fields or adapters to the app-local class, because callers elsewhere probably already hold ZXing objects. The mapping has to stay exact: width to getWidth, height to getHeight, a to getX, b to getY. Swapping any of them would break the centre test on bottomRightX and the one-pixel corner adjustments. The stray a1_2 import still needs a look, since nothing in these lines uses it.

Other files that construct QrFinderDetector with the app-local BitMatrix have to pass the ZXing type instead, so I need to check the call sites. A test should build a small ZXing BitMatrix with a dark rectangle, run the detector from the centre, and check that the returned corners match the rectangle, including the one-pixel shifts.